The response handlers parse server JSON through an unclearly named class, com.google.gson.k_2, and its method b with the arguments in an unusual order. They should use the standard Gson API, so the code is readable, builds against the real library, and is easy to maintain.

In the join-room handler, onSuccess first calls liveRoom.checkMuteStatus(). It then builds a com.google.gson.k_2 and calls b(SimpleResponseModel.class, response) to get the model. The class name is unclear, and b takes the target type first and the JSON string second. The same pattern shows up in the video-join, follow, theme, room-title, friends, gifts and backgrounds handlers. I'll switch each of these to new Gson().fromJson(response, SimpleResponseModel.class), or the matching model class, putting the string first and the class second. I'll keep the existing cast. The order of calls stays the same. Mute checking still runs before parsing, logging still follows, and the PK-token copy is untouched.

Some sibling files also use a LocalBroadcastHelper. I'll replace it with androidx LocalBroadcastManager, which probably needs the androidx.localbroadcastmanager dependency checked in the build. I don't plan to cache a shared Gson instance; that is out of scope. A test should feed a known JSON string and check that status and msg come back correctly.